The thesaurus tools (delete lists, front/back rules, conflict checking, close-name joining, attribute extraction) need one shared way to find conceptFrom, conceptTo and metaOntology. A thesaurus may name these columns in its header in any case and any order, or have no header at all. Each tool should handle both forms the same way.

CSVUtils today only reads and builds rows; it cannot say where a thesaurus keeps its columns. Each new tool would otherwise have to guess positions on its own. So I'm adding a helper that takes the first row, trims and lowercases the names, and looks up "conceptfrom", "conceptto" and "metaontology". If neither of the first two names is present, I treat the file as headerless, with columns 0, 1 and 2. The fourth value is the index of the first data row: 0 when there is no header, 1 when there is. A missing metaOntology comes back as -1 (indexOf), so callers must check it before writing, as FrontBack does.

I also need a cell accessor that returns "" when the index is negative, past the end, or null, because short rows are common. Tests should cover a mixed-case header, a headerless file, a header that lacks metaOntology, and cell on short rows.